The quick-return floating action button behavior does not respond to the coordinator layout. Its callback overrides have short, unclear names (k, n, o, v, F) that do not match the callbacks CoordinatorLayout.Behavior declares. Against the real library the @Override annotations should fail to compile, and even if they built, the coordinator would never call these methods. The button should move up when a snackbar appears, settle back when it is dismissed, and hide and return as the user scrolls vertically. These methods need to match the framework callbacks so that this happens.

QuickReturnFabBehavior extends CoordinatorLayout.Behavior<View>, and its five overrides carry names that mean nothing to the coordinator. The bodies look right. k asks the superclass and also treats any Snackbar.SnackbarLayout as a dependency. n computes a snackbar offset clamped so the view never moves down. o resets snackbarOffset to Math.min(0, parent.getBottom() - child.getBottom()). v counts scroll distance and restarts the count when the direction flips. F accepts any scroll that includes the vertical axis by testing the flag value 2. The problem is dispatch only. CoordinatorLayout calls layoutDependsOn, onDependentViewChanged, onDependentViewRemoved, onNestedPreScroll and onStartNestedScroll, so these names have to be used.

I am renaming each method and its super call to the real callback. I keep the parameter lists and bodies unchanged, so the snackbar math and scroll logic do not shift. I could move onNestedPreScroll and onStartNestedScroll to the newer overloads that take a type argument. That would change the signatures beyond a rename. The library's default type-aware variants probably forward to these older ones, so I keep the existing shapes and check that the forwarding really happens. The literal 2 could become ViewCompat.SCROLL_AXIS_VERTICAL, but that is cosmetic and not needed here.

The same kind of unclear names appear elsewhere and need the same fix for the project to build. VerticalDividerItemDecoration needs getItemOffsets, onDraw and getChildAdapterPosition. ViewUtils needs getColor, getView and R.id.snackbar_text, and setSnackbarBackgroundColor should set the view's background directly. The other Behavior subclasses and adapters still need a look for the same mismatch.

A test should pin down four things. layoutDependsOn returns true for a SnackbarLayout. onStartNestedScroll accepts the vertical axis and rejects the horizontal one. onDependentViewRemoved leaves an offset that is never positive. A direction change in onNestedPreScroll restarts the count.